The screenshot-and-share click handler is hard to read because it uses raw literals where Android framework constants exist. The measure specs are built with a bare 0 mode, the storage check compares against the string "mounted", and the share intent uses hand-typed action and extra strings. A reader has to know or look up what each value means. We want the code to say what it means through the named framework constants, with behaviour unchanged.

Right now onClick grabs the root view of the layout and turns on its drawing cache. It then measures the view with specs made from View.MeasureSpec.makeMeasureSpec(0, 0), and a comment has to explain that a zero mode means UNSPECIFIED. Next it picks external storage or getFilesDir() by comparing getExternalStorageState() with the literal "mounted". After a save it builds the share chooser from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Every one of these literals has a framework constant with the same value: MeasureSpec.UNSPECIFIED, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND and Intent.EXTRA_STREAM.

I'll swap each literal for its constant. The values are identical, so the compiled behaviour does not change. I'll also shorten the measure-spec comment, since the constant now says UNSPECIFIED on its own. I am keeping the rest of the flow as it is. That covers the "mms://" data URI, the "image/jpeg" type, the file:// URI built from path, and the order in which the buttons and back layout come back. Reworking any of that would be a behaviour change, and this is only a readability pass.

The same cleanup belongs in the sibling listeners. Those call setVisibility with 0 and 4, so ResetViewsListener and SaveDrawingCacheListener get View.VISIBLE and View.INVISIBLE, and the comment there that decodes those numbers can go. Other files probably hold similar magic numbers and still need a look. There is no new logic to test. A check that the chooser intent still has ACTION_SEND and the stream extra, and that the saved path still follows the storage state, would be enough.